The navigation graph, main screen and app content still depend on the project's own function-interface wrappers for callbacks such as the sign-out action. This forces Kotlin callers like RoutesTest to wrap plain lambdas. Callers should be able to pass an ordinary Kotlin lambda directly.

Today AppNavGraph, MainScreen.content and AppContent take the sign-out callback as a NoArgAction. AppNavGraph and AppContent also implement the project's OneArgFunction and TwoArgFunction interfaces and rely on UnitValue and Preconditions. The RoutesTest Kotlin test therefore has to import NoArgAction and write NoArgAction { Unit } when it builds an AppNavGraph. Because that parameter is a custom Java interface rather than Kotlin's Function0, a bare lambda probably does not fit it. The fix is to type these parameters against the Kotlin stdlib function types: Function0<Object> for the callback, and Function1 and Function2 for the graph and content classes. The code then returns Unit.INSTANCE and checks parameters with Intrinsics.checkNotNullParameter. With that in place the test can pass { Unit } directly and drop the NoArgAction import.

Other callers that build NoArgAction instances need a look, since they probably break once the constructor types change. Anything that invokes these objects through OneArgFunction or TwoArgFunction needs the same look. The test should pin down that the "home" graph still builds and its routes still resolve when a plain lambda is passed for the callback.